Some names in the media player code say something other than what the code does. The click listener on the fullscreen button is called a playback toggle, but it flips fullscreen. The method that sends notification control actions (such as NEXT) to the player is named as if it only logs. Both should be renamed to match their behaviour, so readers are not misled when changing the player or its notification.

The fragment's setup attaches PlaybackToggleListener to the exo_fullscreen_button FrameLayout. That class's own doc comment says each click flips the fullscreen state, so the name points at play/pause when the behaviour is fullscreen. MainActivity.forwardLog has the same problem. It passes the action string to mediaListener.onControlAction, and MediaNotificationManager's receiver calls it for the notification's control intents. Nothing about it is logging. I rename the listener class to FullscreenClickListener and the method to forwardControlAction. Neither change alters behaviour.

Other callers have to follow. This fragment's setOnClickListener call, the notification receiver, and MediaTest, which calls forwardLog("NEXT") and then expects the title to become c.mp3, all need the new names. I still need to search for any other references to the old names, including callers from Java, since the method is @JvmStatic. The existing test already covers forwarding. A test that taps the fullscreen button and checks that the state flips would cover the listener.